The OTA executor's entry points are called `task()` and `task2()`, which say nothing about which transfer flow each one runs. Readers of the BLE callbacks have to look into the executor to see which is the legacy flow and which is the CRC-checked flow. The names should make this obvious.

Today, once the transfer starts, both this class and `BleStateHandler` pick a path on `IPCConstant.OTA_New_Flow`. When it is false they call `pxiBleOTAexecuter.task()`. When it is true and `spec_check_result` equals `OTA_SPEC_CHECK_OK` they call `task2()`. In `PxiBleOTAexecuter` these are thin wrappers. `task()` calls `transfer(false)`, the legacy flow with no receipt checks. `task2()` calls `transfer(true)`, which checks each PRN block against the device CRC and resends when they differ. Only the comments there explain the split. I'll rename them to `runLegacyFlow` and `runNewFlow` so every call site says what it does. A boolean flag on one public method would tie callers to `transfer`'s argument, which is why I keep two wrappers.

Because this is a pure rename, behaviour stays the same: the branch conditions, the `startCountTransimitTime()` call before them, and the log lines all stay. Every caller has to switch, and other files probably call these methods too, so I need a project-wide search for both old names. The comment near the retransmit-UUID check that mentions "task2" should now say "new flow". The main test is that the project compiles. A check that each flag combination still reaches the matching `transfer` argument would be useful too.